Three player problems remain. When a sneak peek of a paid video plays inline on the watch scene, its player is never taken down at the end of the preview, so the preview just stays on screen. A video whose address is on YouTube goes to the regular stream player instead of a YouTube web view. A video in the "embed" format shows nothing at all. The sneak peek should end by removing its player, and both kinds of web video should appear in the player area as a web view without any extra step.

Today ExoVideoPlayerFragment.removePlayer calls childFragmentManager inside playerFragment?.run. Inside that block the receiver is the player fragment, so the unqualified childFragmentManager is the player fragment's own child manager, not the host's. The player is asked to remove itself from a manager that never held it, so the transaction does nothing useful and the preview stays. The fix is to name the host's manager with this@ExoVideoPlayerFragment. The player's parentFragmentManager would also reach the right manager, but qualifying the receiver keeps the intent plain and leaves the rest of the block as it is.

In FXExoplayerComponentFragment, the observer of videoLiveData chooses a player target only from the format field. "embed" gives 300 and everything else gives 200, which is HLS. A YouTube address therefore reaches Exo as if it were a stream. I will test the asset's url against a YouTube pattern first and post target 100 on a match. The pattern accepts an optional http or https scheme, an optional www, and youtube.com or youtu.be followed by a path. I test the url and not a format value because the asset identifies a YouTube video by its address. The check has to run before the embed test, and a null url must fall through to the format checks. On the embed path, the method that builds the web view walks through the markup and then returns without loading the HTML into the WebView or attaching the view to mainScenery. It needs a loadDataWithBaseURL call with the embed markup and an addView that fills the frame.

The tests drive these fixes. For the sneak peek, I replace the computation scheduler with a TestScheduler through RxJavaPlugins and reset it in a finally block. Then I open the watch scene, pick the "Vestuario" row and wait until the shown FXExoplayerFragment streams the preview.m3u8. After rendering a first frame, I advance the clock by 60 seconds and check that no FXExoplayerFragment is shown any more. For the web videos, a helper waits until the first child of videoPlayerFL is a WebView that is shown. Robolectric's shadow then confirms that the loaded data contains the YouTube embed address for one seeded video and the iframe for the other.

While I am in this test, I want the live-to-next scenario to confirm that closeBtn is hidden before the first frame, when no next video is known yet. The overlay should appear only once the countdown starts. Other suites may also depend on the inline player behaving correctly, so the paywall and subscription tests touching the watch scene probably need another look.